Intent extras such as "car_id", "date_from", "date_to" and "expense_id" are typed out as raw strings in every activity and adapter that sends or reads them. Request codes like 1001 and 1003 appear as bare numbers too. A single typo would quietly break navigation between screens. These keys and codes should be defined once and shared, so that senders and receivers cannot drift apart.

In ExpensesViewActivity, onCreate checks hasExtra("car_id") and finishes early if it is missing. It then reads carId and the optional "date_from"/"date_to" longs into fromDateTime and toDateTime. The same literals are written by CarViewActivity when it launches this screen, and "car_id" is also passed around by MainActivity, CarActivity, CarExpenseActivity and CarExpensesAdapter. Nothing links a sender to its receiver except matching spelling, so a typo would go unnoticed until the screen silently closes or falls back to default dates.

I'll read these keys from shared constants in the project's tools package, next to the format helper, and use them at every putExtra and getExtra site. That way one rename covers both ends. The behaviour must stay exactly the same: the early finish when the car id is missing, and the dates staying unset when their extras are absent. The key values should keep their current strings. Changing them would alter nothing at runtime as long as every site switches over together, but keeping them avoids surprises if any site is still literal. A quick check should confirm that launching ExpensesViewActivity from the car view still carries the month range and the car id.